The password-change flow no longer compiles against the current Evergent client, session storage and result types. Bring it back in line with those APIs so users can change their password again, while keeping the success and error handling unchanged.

Right now updatePassword gets its API through EvergentClient.getInstance(). It reads the session token from UserAccount.session?.token. It branches on Result.Success and Result.Error. The other code around it now seems to follow a different shape. The client is reached through EvergentClient.INSTANCE.evergentApi. The token comes from UserAccount.storageManager.getSessionToken(). Elsewhere, Kotlin-style singletons are being addressed through INSTANCE, as with Directions.MvpdAction.INSTANCE. So the cause is probably API drift, not a logic bug. I'll match the new accessors and leave the control flow as it is.

The success check becomes a star-projected Result.Success<*>, because the type check can't see the generic argument at runtime. Result.Error becomes Result.Failure, which I still need to confirm is the right error variant. A missing token still falls back to "" and yields "Bearer ". The branches that follow stay the same: responseCode compared with DtcErrorCode.SUCCESS, and the idle state set before the error states. A test should check that a success response ends in idleState. It should also check that a failure ends in an error state.